The deeplink allow-list check in the JS "is support deeplink" plugin accepts any string that merely begins with an allowed prefix. That lets a link that only extends a prefix, for example by continuing the host or scheme text, be reported as supported. Only links that truly fall under an allowed prefix should match.

Today the loop over allowedDeeplinkPrefixes takes the first entry for which StringsKt.startsWith(deeplink, it, false) holds, so this is a plain case-sensitive prefix test. A deeplink equal to the prefix with more characters glued on, not a path or query, passes too. So a prefix ends up matching an unrelated target that just shares leading text. I want a match only at a boundary: after the prefix, the next character must be '/', '?' or '#'. I am keeping startsWith and the first-match-wins order. The extra condition is that deeplink.length() exceeds the prefix length and that the character at that index is one of those three.

Appending a separator to each prefix in the list looks like an alternative, but it would need three variants per entry. That would also change the list's data, so I prefer the check. One edge case is a deeplink exactly equal to a prefix, which will no longer match. That needs a look against how callers use bare prefixes. I am also updating the doc comment. Tests should cover four cases: prefix plus '/', plus '?', plus '#' all match, prefix plus a letter is rejected, and the exact prefix is rejected.